The download-certificate cleanup methods only work if each fragment (home content list, video player, audio, search) itself implements Observer for the certificate result. Fragments that observe with their own observer objects keep those observers attached after cleanup and can get a stale or late certificate. Cleanup should detach whatever each fragment registered, without forcing fragments to implement Observer.

Today each cleanup method removes the mediator's source, sets the value to null and drops data, then calls mResponse.removeObserver with the fragment. That only compiles and works if the fragment is itself the Observer for this result type, as the doc comment requires. A fragment that subscribes with an anonymous or lambda observer stays attached, so the ViewModel still pushes values into it after the caller thinks it has unsubscribed. I will switch each call to removeObservers(fragment), which treats the fragment as a LifecycleOwner and drops every observer it registered on mResponse. This is the way the new CalendarEventViewModel already works, and GroupConversationInfoViewModel gets the same treatment. I will keep the order of the steps and the catch-and-log, and reword the doc comment.

There are some edge cases. removeObservers only matches observers whose owner is the fragment itself. If a fragment observes with getViewLifecycleOwner(), nothing is removed, so the observe calls in these fragments still need a look. It also removes every observer that owner has on mResponse, and since it has to run on the main thread, callers should already be there. Once nothing depends on fragments implementing Observer, they can stop doing so. A test should register an observer under a fragment owner, call the cleanup method and check that hasObservers() is false. It should also check that a later emission from the old source does not reach a new observer.